Every Robolectric test class repeats the same @Before/@After pair, calling TestSupport.freshServer() and TestSupport.stopServer(). That copying is error-prone: a class can forget the teardown and leave the server running. Each test should get its server lifecycle from one shared declaration.

Right now SuperviseActivityTest, and classes like MainActivityTest, MsgListActivityTest, JGloginActivityTest and FilingWizardTest, each carry an identical setUp that calls TestSupport.freshServer() and a tearDown that calls TestSupport.stopServer(). The lifecycle lives in many copies, so changing it means editing every class. I want TestSupport to hand out a JUnit TestRule, TestSupport.server(), and each class to declare it once as a public final @Rule field. I'm choosing a rule over a shared abstract base class because a rule composes with other rules and leaves the test classes free of inheritance. A rule wrapping the statement can also stop the server in a finally block, so it stops even when the test fails.

The @Before/@After imports go and the Rule/TestRule imports come in for every affected class, including ones not listed here. I still need to check whether any class has extra setup in its @Before that has to survive. Ordering matters too. FilingWizardTest builds its SharedPreferences in a field initializer, and that runs before the rule does, as it did before the @Before method. Each test should start on a freshly seeded server, and the server should be stopped after a failing test as well.